Targeting rules attached to individual variables and actions are ignored today. A variant can be chosen while one of its variables whose own rule fails still gets applied. Each keyed action's rules should be judged at refresh, so that a variable whose rules do not hold for the current user is left out.

KeyedAction holds a RuleSource in rules and a RuleContext in context, but nothing exposes them to the eligibility walk. The new walk has a rule checker that asks whichever node is innermost for its active and pending rule lists, so the action has to be able to answer both questions itself. I make KeyedAction implement SnapshotSource. getActiveItems returns rules.getAllVariants() and getPendingItems returns context.getRules(), the same shape ValueAction gets. A null rules or context, which test code passes for some TextActions, should mean "no rules". I return an empty list there rather than throw. The checker then treats a missing rule source as enabled and not forced.

The test should pin down the behaviour end to end. In one gold-tier variant, the action whose rule matches tier gold gets its value ("lounge"). The sibling whose rule wants silver falls back to its default ("none"). Only the gold experiment should be enrolled.